Every fallback in QueryMessageUtil.queryMessageStatus goes through a call on MessageCenterReadStatusModel named requestMessagePage. The name suggests that a message page is opened or fetched. What the call really does is work out the read status and report it to the Boolean callback. Anyone reading the agreement, verify-state and unread-count branches is misled about what happens when they fall through. The call should carry a name that says it queries read status, and every call site in this class should use it. Behaviour must stay exactly the same.

Today queryMessageStatus has several paths that end in MessageCenterReadStatusModel.getInstance().requestMessagePage(disposables, callback). It is reached when there is no current team or the team has no country code, and from the non-required and error branches of the first async check. It is also reached from onSignRequired in checkAgreementThenQuery, for any verify type other than 2, and from the non-China branches of queryUnreadMessages. In each of these it is the fallback that answers the Boolean callback. None of them navigates anywhere, so the name reads like a page load when the call is really a status query.

The model's method is probably being renamed to queryReadStatus, in step with the other naming clean-ups going on across the project. This class therefore has to follow. I am renaming rather than adding a second, better-named method that delegates to the old one, because keeping two names for one operation would keep the confusion alive. The signature stays the same, taking the disposables container and the Callback<Boolean>. Only the name changes at all seven call sites.

Because nothing else moves, every branch condition keeps its current shape. That covers the null or blank country code check, the type != 2 check, the isChinaWithFallback split, and the unread-number handling that calls callback.onSuccess(true) directly. The comment above the type check still says other verify states go "straight to the message page". That wording now sits oddly beside the new name and is worth rewording separately. Outside this class I still need to check MessageCenterReadStatusModel itself for the rename. I also need to search for any other caller of requestMessagePage, because one missed caller would break the build.

A test should drive each fallback and confirm that the model's read-status query is invoked with the same disposables and callback as before. The paths to cover are a null team, an empty country code, the onError branch, onSignRequired, a non-2 verify type, and a non-China result both with and without an unread response. The test should also confirm that the branch where there are unread messages still calls onSuccess(true) without touching the model.